TextStyle resolves its size and font-weight styles through hard-coded integer resource IDs. Those numbers are assigned by the build, so any change to the resource set (adding a style, renaming one, reordering) can silently shift them. The text could then render with the wrong size or weight, or the style lookup could fail. I want every size and weight in TextStyle, including the serif variants, to reference its style symbolically so the mapping survives resource changes. The intended style for each key must be readable in the source, and the current rendering behaviour must stay the same.

Right now TextStyle reads a "size" string from the definition and switches over ten keys, from "large-title" down to "caption2". Each key assigns sizeRes a raw integer such as 2131755423. Weight works the same way: nine keys from "ultraLight" to "black" pick one of two integers. Which one depends on whether getFontStyle() returns 1, meaning serif. Nothing in these numbers says which style they point at. They are only valid for one particular build of the resource table.

The problem is that these integers come from the resource compiler and are not stable. Adding or removing any style in the package can renumber the ones TextStyle depends on. Nothing would flag this at compile time. "title1" could quietly resolve to a font style, or to a style that no longer exists. The fix is to refer to the generated R.style constants, which the compiler keeps in sync. The R class lives in the application package com.tornetec.tp.dakotashy, not in app.ui2, so I need an explicit import of com.tornetec.tp.dakotashy.R.

I could keep a lookup table of names and resolve them at runtime with getIdentifier. That would work, but it adds reflection-style lookups on every style build and loses compile-time checking of the names. Static R references are cheaper and fail the build if a style disappears, which is exactly the guarantee I want.

The main risk is mapping each number to the right name. The names I'll use are TextStyle_LargeTitle, TextStyle_Title1 through Title3, Body, Callout, Subheadline, Footnote, Caption1 and Caption2. For weights, each has a TextStyle_Font_* style and a *_Serif variant. The ordering of the old numbers looks consistent with that: each serif ID sits one above its sans ID, and the font entries follow alphabetical order (Black, Bold, Heavy, Light, Medium, Regular, Semibold, Thin, UltraLight). I still need to check each pairing against the styles XML. Those style entries must actually exist with these names, otherwise the symbols won't resolve, so the resource file probably needs a look or updates alongside this. The switch semantics stay as they are. Unknown size or weight strings still leave sizeRes and weightRes untouched, and the serif test is still getFontStyle() == 1.

A test should go through every size and weight key, in both serif and non-serif mode. It should assert that the resolved resource equals the expected R.style entry. Where practical, it should also check that applying the style gives the expected text size and typeface, so a mismatched pairing shows up rather than just a compile success.